When several time sheets are deleted in quick succession, only the last deletion is synced to the server. Each earlier deletion is silently dropped if the next one arrives before its delayed sync runs. Every deleted time sheet should reach the server, even when deletions happen back to back.

The scheduling function in WorkScheduler builds a OneTimeWorkRequest for DeleteTimeSheetByIdWorker. The request has a 3-second initial delay and a connected-network constraint. It is enqueued as unique work under the single name "sync-delete-time-sheet-by-id" with ExistingWorkPolicy.REPLACE. Because every id shares that name, a second delete inside the delay window cancels the pending request, and the earlier id is never deleted remotely. The existing comment even admits this. Giving each id its own unique name would also work, but keeping one chain serializes the deletes, and the change stays a one-word policy swap.

APPEND_OR_REPLACE queues each new request after whatever is pending. If a prior link has failed or been cancelled, it starts a fresh chain, so one failure doesn't block later deletes. Plain APPEND would mark later requests as failed or cancelled along with the failure. I still need to check how the worker reads its input id, since each appended request carries its own data. The comment needs updating too. A test should schedule two ids back to back and assert that both workers run with their respective ids.